The save system keeps a per-slot value called "best score", but the game never produces a score. The value is always the highest tower floor reached: the game scene records it each time a floor is cleared, and the stats screen shows it as the island depth. The name misleads anyone reading or testing the code, and the tests already have to say "best floor" while calling a score-named method. Rename the stored value and its accessors so they say what the value is. Gameplay, display and existing save data must behave exactly as before.

Today SaveManager holds an int array, slotBestScore, one entry per slot. getBestScore reads the current slot's entry. updateBestScore keeps the larger of the stored value and the new one. Slot reset sets the entry to 0, and the save and load paths write and read it as a single int after slotCount. The only producer I know of is GameScene.enterStage, which increments level (capped at 180) and passes it in. The only reader I know of in the UI is StatsScreen, which prints it next to the depth label. So the value is a floor number in every use. The word "score" is just wrong, and it already clashes with test messages like "best floor".

I'll do a straight rename: the field becomes slotBestFloor, and the methods become getBestFloor and updateBestFloor. The Javadoc will read "floor" too. I could add floor-named wrappers and keep the old methods, but that leaves two names for one thing. Every caller is in this project, so updating them is easy. The max-only semantics stay the same, so a lower floor passed in still won't overwrite a higher best.

The main edge case is persistence. The record layout has to stay byte-identical: same position after slotCount, same writeInt and readInt width. Then saves written before the rename load into the renamed field without any migration. I'm changing only identifiers, not the order of writes or reads, so compatibility holds. Reset still zeroes the entry for the slot being cleared.

Beyond this class, the callers must follow. GameScene.enterStage and its comment change, and so does StatsScreen's depth text. The reflection-based tests call the methods by string name, and a stale string would only fail at runtime, so every string needs updating too. That covers TowerTest's getBestScore assertion and the updateBestScore calls in GameMenuTest and WorldMapTest. I'll also grep for any other string-based or direct references. For tests, TowerTest should still see the best floor at 1 after reaching the second floor. WorldMapTest's setup of 12, standing in for floor 13, should still drive stage select. A save-then-load round trip should preserve the value.